The photo grid screen has several reliability problems. If location permission is granted from the prompt on first launch, no location updates start until the screen is reopened, and the listener is never stopped when the screen closes. The grid query leaves its cursor and database open. If the system recreates the screen while the camera is open, the capture in progress (version, file name, beneficiary code) is lost. A capture that comes back without a photo leaves stale "in" flags and coordinates behind. Captures and coordinates should stay consistent with the photos actually on disk.

Today `onCreate` registers GPS updates only when `hasPermissions()` is already true. Otherwise it calls `requestPermission()`, and nothing handles the answer, so a user who grants location in the prompt gets no updates in that session. The listener is also an anonymous `new MyLocationListener()`, and the activity keeps no reference to it. That means it can never be passed to `removeUpdates`, and it keeps receiving fixes after the activity is gone.

I will keep one listener instance in a final field. I'll override `onRequestPermissionsResult` so it registers that listener when `locationManager` is still null and `hasPermissions()` now passes. The null check keeps a second registration from happening if the callback comes after `onCreate` already set things up. Checking `hasPermissions()` instead of reading `grantResults` keeps one source of truth with `onCreate`. `onDestroy` then removes updates when `locationManager` was ever created. The sibling survey grid and the `VacantSite` and `Survey` screens have the same pattern, so they probably need the same treatment. Those classes still need a look for any other anonymous listeners.

The grid loading code walks cursor `c` from `mydb` and never closes either one. Each visit to the screen leaks a handle. Closing both right after the loop, before the adapter is built, is enough, because the adapter receives arrays (`BenfCodedata`, `imageId1`, `imageId`) rather than the cursor. I should confirm that nothing later in the method reuses `c` or `mydb`.

For recreation, `Ver`, `iFile` and `BenfCodenew` are plain fields set before the camera intent launches, and `onActivityResult` relies on them. If the process or activity is recreated while the camera is in front, they come back as defaults. The result would then be applied to the wrong file or the wrong beneficiary. Saving them in `onSaveInstanceState` and restoring them at the top of `onCreate`, before any layout or permission work, is the smallest fix. One edge case: if no capture was ever started, `iFile` restores as null. Anything that builds a path from it should tolerate that, or at least not be reached in that state.

The capture result is the subtle part. Before the camera opens, values such as `Site_in` or `Present_in` and the coordinates are already written. Today only `RESULT_OK` enters the branch, so a cancelled capture leaves those values standing with no photo behind them. I will let the branch also run when the file under `/sdcard/RGRHCLVer21/Images/` plus `iFile` does not exist, because that path is where the earlier values get cleared. I'm not treating every non-OK code as a failure, because some camera apps return a non-OK code after still writing the file. A non-OK result that did leave a file keeps skipping the branch, as it does today. I need to check that the branch behaves correctly on the no-file path and doesn't assume a file is there.

Tests should pin down several things. Granting permission from the prompt must start updates without reopening the screen. Destroying the screen must remove the listener. Rotating or recreating the screen during a capture must keep `Ver`, `iFile` and `BenfCodenew`. A cancelled capture with no file must clear the pre-written flags and coordinates. Repeated visits to the grid must not leave the cursor or database open.